After an exam-price quote request finishes, whether it succeeds or fails, the SOAP client's timeout is reset to a hard-coded 10000 ms. The reset should instead return it to the HTTP library's standard socket timeout, so later requests behave like normal default requests and don't inherit an arbitrary value.

In the quote callback, both onSuccess (after storing Utils.idcomunae and Utils.idexamen) and onFailure call MasVidaSoapClient.setTimeOut(10000). That reads like "put the timeout back to normal" after this request, which probably raised it earlier. But 10000 is a literal someone chose. If the rest of the client relies on AsyncHttpClient's default, requests after this screen only get the same timeout because the library's DEFAULT_SOCKET_TIMEOUT is also 10000 ms. The honest reset target is the library's own constant, AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT, so I'll use that in both branches and add the AsyncHttpClient import next to the existing loopj imports.

A local constant would also remove the duplication, but it would still be an invented number, not the real default. I still need to check where the timeout is raised before this call, and whether MasVidaSoapClient is built with defaults. A test should check that after either callback the client's timeout equals the library default.